When a folder has no files, the folder screen shows the "no files" view. If files are then moved into that folder, the screen never refreshes, because nothing was loaded the first time, and the user has to leave and reopen the folder to see the new files. The screen should reload after any move, including when the folder started out empty. Also, when the initial query returns nothing, its result is left open instead of being released. Any error during the post-move refresh should be logged, not silently dropped.

Right now refreshAdapter hands a Runnable to onBackPressedInCursor. Inside it, leaving edit mode, clearing the folder's selection by folder_type and folder_id, re-querying with getFilesByFileIdOrFolderType, and calling setupCursorAdapter all sit inside the check that files_cursor_stickyHeader_recycler_adapter is not null. setupCursorAdapter only builds the adapter when the cursor has rows. When the count is zero it calls showNoFiles and keeps no adapter. So an empty folder stays adapter-less, every later refresh hits the null check, and nothing reloads. The doc comment even says an empty folder is not queried again, and that is the exact problem.

My fix keeps only setEditable(false) inside the null check, since it is the one call that needs an existing adapter. Clearing the selection, re-querying and setupCursorAdapter move outside it and run every time. I could instead create an empty adapter for zero rows so the null check always passes. But that changes how the no-files view is shown, and it keeps an empty cursor alive for no reason. Reloading unconditionally is the smaller change and reuses the path that already handles both the empty and non-empty cases. I also update the comment above refreshAdapter so it describes the new behavior.

Because setupCursorAdapter will now run more often on empty folders, the zero-count branch should close the cursor before showing the no-files view. Otherwise each refresh of an empty folder leaves a cursor open. The non-empty branch passes the cursor to the adapter, so I leave that ownership as it is. In movedFilesEvent, the catch around refreshAdapter in the interstitial callback is empty. I'll log the exception with Log.d and TAG and fix the nearby comment. I should check that TAG and Log are available in this class.

A test should open an empty folder and confirm the no-files view appears and the cursor is closed. It should then post a MovedFiles event that adds files and confirm the list fills in. Finally, it should confirm that refreshing a non-empty folder still leaves edit mode and clears the selection.